The account safety screen crashes when it comes to the foreground while no user profile is loaded, for example after the process is restored or before login data arrives. It should open without crashing and leave the V number, email and phone fields as they are.

In onStart, WAccountSafeActivity fills mTvVnumber, mTvEmail and mTvTel by calling getVpaiId, getEmail and getTel on ProObjectUtils.INSTANCE.userVo. Each call passes a fallback string, not_setting or not_bind. That handles missing individual fields, but nothing handles a missing userVo itself. userVo is a shared singleton field, so it can probably be null at onStart, for instance after the process is killed and the activity is recreated, or after logout. When it is null the first call throws a NullPointerException and the screen crashes.

The smallest fix is to wrap all three assignments in one null check on userVo. When userVo is null the text views keep whatever they had from the layout or an earlier onStart. I am not changing the getters or adding a reload here. Whether the screen should instead show the fallback strings or send the user back to login still needs a look. A test should start the activity with userVo set to null and check that it does not crash, and check that the three fields still fill in when userVo is present.